The view-binding class for the nearby-store screen calls Butter Knife's Utils helper through a bare, single-letter method name, a(...), for every lookup. That hides what each call does and is out of step with the binding classes being cleaned up alongside it. Maintainers want each lookup to say plainly which helper it uses, with behaviour unchanged.

Right now the binding constructor runs five lookups through Utils.a(...). Four of them take a class argument and bind the RecyclerView, the two TextViews for current address and city name, and the ProgressBar. The fifth has no class argument and fetches the action_search view, which then gets a DebouncingOnClickListener that forwards to target.onClick. Since they share a name, the overloads are told apart only by arity, so a reader has to count arguments to know whether a call casts. I am switching the four typed calls to findRequiredViewAsType and the untyped one to findRequiredView. That matches the sibling bindings, such as the delivery-address and user-info fragments, which spell out findRequiredView, findRequiredViewAsType and castView.

I leave the IDs, the description strings and the listener wiring alone, so a missing view should still fail at bind time with the same field or method text. Anything else in this class that still uses the short names, such as the unbind path, and the imports, probably needs a look too. A test should inflate the layout, bind it, check that all four fields are non-null, and check that clicking action_search reaches onClick.